The rating screens carry small leftovers that make the code harder to read: a fully qualified view type, a stray double semicolon, and a student cell whose background is set twice. I want this tidied without changing how the rating table looks or behaves.

In GroupRatingActivity, the loop over pointsHeader children declares its variable as android.view.View rather than View. The green-mark branch ends with a doubled semicolon. When building a student cell, studView first gets cell_borders and then, if user.getUser_id() equals user_id, gets cell_borders_curr_user. So the current user's cell is assigned a background twice. None of this is a bug, but it is noise. The same kind of cleanup applies to the related files: an unused CookieManager in the Brs classes, a local NavigationView in BaseActivity that shadows the field, and extra parentheses in RatingActivity.

Shortening the type to View only works if View is imported, so I need to check the imports. Dropping the unconditional cell_borders call is the risky part. Every other student's cell must still get the plain border, so I have to confirm the code after the if supplies it, for example an else branch. If it does not, that branch is what needs to exist, rather than the double assignment. A check should confirm that the current user's cell shows cell_borders_curr_user and every other row keeps cell_borders. Marks above 0 should still turn green.